The switch-map class for lifecycle events is built on a project-local `LifecycleEvent` enum, not on the lifecycle event type the rest of the app uses. Code that switches over the real androidx `Lifecycle.Event` values cannot rely on this mapping, because the ordinals come from a different enum and can disagree. Both lookup tables should be keyed by the androidx event type's constants, so that switches over real lifecycle events resolve to the intended case numbers. The numbers each event maps to in each table must stay exactly as they are now.

Today both static initializers in `LifecycleEventSwitchMap` size their `int[]` from `LifecycleEvent.values().length`. They then store case numbers at `LifecycleEvent.X.ordinal()` for each constant. The first table maps ON_CREATE through ON_ANY to 1 through 7. The second, `startStopDestroyCases`, maps ON_START, ON_STOP and ON_DESTROY to 1, 2 and 3. The problem is which type supplies the ordinals. A switch over androidx `Lifecycle.Event` indexes the array with that enum's `ordinal()`. If the tables are built from some other enum, the slots can line up wrongly, or the array can be the wrong length. The tables need to be keyed by the same enum the callers switch on.

The fix I want is the smallest one. I import `androidx.lifecycle.Lifecycle.Event` and use `Event` wherever `LifecycleEvent` appears now, for the array size and for each ordinal lookup. I leave the case numbers, the per-store `try`/`catch (NoSuchFieldError)` blocks and the field names alone. Renaming `$SwitchMap$unnamed$LifecycleEvent` would also be tidy, but callers probably read that field by name, so it stays. The comments describe behaviour that still holds, so they stay too. I import the nested type instead of writing `Lifecycle.Event` at every use because it keeps each line short and matches how the class reads.

On edge cases, the `NoSuchFieldError` guards still matter. If a given androidx version lacks a constant, its slot stays 0 and the class still initializes. A switch then falls to its default for that event, which is the behaviour the comments promise. ON_ANY is included in the first table, so the array has to be sized from `Event.values()` and not from a hard-coded count.

Elsewhere, anything that passes a `LifecycleEvent` into these tables probably needs to move to `Lifecycle.Event`. The local enum may become unused, which I still need to check. A test should pin every entry: for each `Event` constant, the expected value in both arrays, for example ON_START maps to 2 in the first table and 1 in `startStopDestroyCases`. It should also confirm that unmapped events such as ON_PAUSE read 0 in the second table.